Several classes look up drawables by bare integer values such as 2131165513 rather than by resource name. That makes the code hard to read, and it breaks silently whenever resource ids are regenerated. The folder-list arrow toggle and the colour/background option checks in the click handler, and similar lookups elsewhere, should use named drawable references so they keep pointing at the intended images.

Right now the click handler does three things with raw integers. It toggles `activity.headerImage` between the drawables 2131165513 and 2131165630 when the folder list hides or shows. It opens the colour picker only when `option.first` equals 2131165386. When `option.first` equals 2131165489, it resets `selectedBgImage` and `lastBgImage` to the first image item. These literals only work as long as the generated resource ids never change, and nothing says which image each one means. I'll map them to `R.drawable.ic_arrow_down`, `ic_arrow_up`, `baseline_blur_on_24` and `round_transparent`. The logic stays the same: only the way the ids are written changes.

The same ids show up in other places, and they have to agree. `GalleryItemClickListener` resets the header to the down arrow, and the option adapter compares against `round_grey_color10`, which `BgImageSelectListener` puts into new option pairs. The producers and consumers of option pairs must use the same names, or the equality checks will quietly fail. Files that don't reference `R` yet need the import. I'll also check that each named drawable exists and really is the image the old number pointed to. A test should confirm that the arrow flips both ways, and that tapping the blur option opens the picker while the transparent option resets the background image.